The helper in the phone receiver that checks whether the main service is running is hard to read. Its ActivityManager variable is misleadingly named after a location service, and it loops with a raw Iterator plus a manual cast. It should read clearly and be type-checked, with behavior unchanged.

Right now isServiceRunning gets the ActivityManager from context.getSystemService and stores it in a variable called locationServiceActive. That name suggests a boolean or a location-related object, not the system activity manager. The loop then walks getRunningServices(Integer.MAX_VALUE) with a raw Iterator and casts each element to ActivityManager.RunningServiceInfo. It returns true when a service's class name equals tstore_ServiceMain. The raw type causes compiler warnings and hides the element type from the reader.

I'm keeping this small. I rename the variable to activityManager and declare the iterator as Iterator<ActivityManager.RunningServiceInfo>, which removes the cast. I could switch to an enhanced for loop, but keeping the explicit iterator limits the change to types and names, so the logic is obviously unchanged. The null check on the manager and the class-name comparison stay as they are. A test should pin down that the method still returns true when tstore_ServiceMain appears among the running services and false otherwise.